The interstitial ad manager calls the Google Mobile Ads SDK through names whose meaning is unclear: an ad type called a_2, a load callback called b_2, and methods such as a, b and d. Nobody can tell which call loads, which shows and which callback handles dismissal, and the code does not line up with the SDK's documented interstitial API. I want the manager written against the SDK's public interstitial API so it reads clearly and builds against the library. It should behave exactly as it does now.

The manager holds at most one loaded interstitial. loadAd builds an AdRequest with the AdMob adapter extras bundle and calls the static a_2.a with the activity, the ad unit id, the request and a b_2 callback. That callback's a(LoadAdError) clears the field, and its b(a_2) stores the ad and attaches full-screen callbacks. In setFullScreenCallbacks, d() clears the field, and showAd calls interstitialAd.d(activity) only when the field is non-null. These names carry no meaning. From their signatures and the surrounding comments, they probably map to InterstitialAd, InterstitialAdLoadCallback, load, onAdFailedToLoad, onAdLoaded, setFullScreenContentCallback, onAdDismissedFullScreenContent, onAdShowedFullScreenContent and show.

I'm switching the imports to com.google.android.gms.ads.interstitial and renaming every call and override to its SDK name. The control flow stays exactly as it is. I could wrap the SDK in a thin adapter, but that would keep the unclear names alive one layer down. Using the documented API directly also lets @Override confirm each callback really overrides something. I'll also reword the class comment so it says the field is cleared when the ad is dismissed, not "when d() runs".

The edge cases stay the same and I'll keep them. Callbacks are attached only after a successful load, because setFullScreenCallbacks dereferences the field. A failed load or a dismissal nulls the field. showAd never starts a load. Other classes need the same treatment, for example the banner helper's AdSize, AdListener and AdRequest.Builder calls, and the other callback in this file that I'm not renaming needs a check to confirm it matches a real SDK method. A test should confirm that showAd does nothing before any load and after a failed load. It should also confirm that a successful load makes show get called with the activity, and that a dismissal clears the ad so a second showAd does nothing.